The repository interface in app.source that serves projects data is named ActionsRepository. Its flow accessors are named getActionFlow, getActionsResultFlow and getActionsFlow, even though they return the active project, the full project list and the project tiers. Every consumer, from the Koin wiring to HomeViewModel and the user-aware decorator, therefore reads as if it were about actions. This makes the projects code hard to follow and easy to mix up with the separate actions sources. The interface and its accessors should be named for what they deliver, with no change in behavior or wiring.

In the home view model factory, the fifth HomeViewModel constructor argument is resolved from the scope by asking for ActionsRepository. HomeViewModel stores it as queryActiveProject. UserAwareProjectsSource decorates the same interface and gates three flows by user and network state. activeProject reads getActionFlow, allProjects reads getActionsResultFlow, and projectTiers reads getActionsFlow. The names clearly don't match the data. The interface is about projects, and data module files also import ActionsSource and ActionsStore, which makes the confusion worse.

I am renaming the interface itself to ProjectsRepository and its accessors to getActiveProjectFlow, getProjectsFlow and getTiersFlow. A lighter fix suggests itself: leave the type alone and rename only the fields or parameters, such as queryActiveProject, at each use site. That would leave the misleading interface name and method names in every implementation and every call. A rename at the source fixes all readers at once.

Koin resolves by class, so every definition and every lookup must move together. The data module binds AnalyticsFactory under ActionsRepository, and that binding has to become ProjectsRepository. The UserAwareProjectsSource factory looks up ActionsRepository, and so does this page view model factory. If any one of them is left on the old class, that lookup won't match the binding and resolution will probably fail when the graph is built. The dispatcher factory's comment is the rule to keep: each type needs exactly one unqualified binding in its scope. So I also need to check whether some other module binds the decorator under this same interface, because after the rename that could create a duplicate.

In this file the change is limited to the import and the class literal and cast in the fifth argument. Argument order stays as its comment describes. Other implementers of the interface and any callers of the old accessor names still need a search. Tests should check that a Koin module check still resolves HomeViewModel and UserAwareProjectsSource. They should also check that the decorator's three flows still come from the matching wrapped accessors, and that active project, project list and tiers don't get crossed in the rename.